When DispatchFunction parses a "type/value" string, its result has an unclear class name, oq0, which says nothing about its contents. Readers of the dispatch code have to look the class up to learn what it holds. The result type should have a name that describes the type-and-value pair it carries.

In this case DispatchFunction casts the argument to a String and splits it on '/' with a limit of 2. If the result does not have exactly two parts, the case returns null. Otherwise it returns new oq0(nq0.valueOf(type), one), where one is the text after the first slash. Any exception from nq0.valueOf is rethrown by the catch, not turned into null. The only problem is the name oq0. It gives no hint that it holds a parsed type and the remaining value, so the comments around it read poorly too.

I'm introducing TypeValuePair with public final fields type (an nq0) and value (a String), and constructing that in place of oq0. I'm also updating the comment about returning null. Other places that create or read oq0 probably need the same change, and I still need to check them. The parsing behaviour stays the same, and a test should confirm it: "a/b" gives the nq0 for "a" with value "b", "a/b/c" keeps "b/c" as the value, a string with no slash gives null, and an invalid type still throws.